The online-user service interface cannot be used to make real requests. Its methods carry path and query annotations that Retrofit does not recognise, and they promise an ApiResponse<ApiPayload> result instead of the plain HTTP response that the other NAS services return. The online-user list, a user's connections, lookups by user name or IP, and the regional settings should work through Retrofit like the other CGI services. Each call should be a GET to its existing path with the same query names, and should hand back the raw response so callers can check the status and read the body.

Today OnlineUserApi declares five suspend-style methods. Each takes a trailing Continuation, is marked with @RequestPath, and marks every argument with @QueryParam. The declared result is ApiResponse<ApiPayload>. Retrofit only acts on its own annotations, so these methods give it no HTTP verb, no relative URL and no way to bind the parameters. The interface cannot be turned into a working client as it stands. The same pattern, with differently named annotations, appears in PortalApi6, and I'm fixing that one the same way. The newer Kotlin service interfaces already use @GET, @Query and Response<ResponseBody>, which shows the shape the callers expect.

The fix is to swap @RequestPath for @GET, keeping each path string exactly as written, and swap @QueryParam for @Query, keeping every key exactly: act, sid, sort, ascend, start, limit, pid, connect_sid, protocol, access_resource, tab, user, ip and time. The continuation type parameter becomes Response<ResponseBody>. I'm keeping the file in Java with an explicit Continuation rather than rewriting it as a Kotlin suspend interface. Retrofit probably treats a trailing Continuation parameter as a suspend function, so the compiled shape is the same, and existing Java or Kotlin callers keep their signatures apart from the result type. Returning the raw body matches what the other services do. It leaves parsing to the callers rather than to a converter that may not be registered. The imports for okhttp3.ResponseBody, retrofit2.Response, GET and Query come along with this.

A few edge cases matter. Four methods share portal/apis/information/onlineuser.cgi and differ only in their query sets, so the server tells them apart by act and the extra keys. Nothing in the routing can catch a caller that passes the wrong act. The class comment says start and limit are sent as strings, and I keep them as String so nothing gets formatted differently. Retrofit leaves out a @Query whose value is null, so a null sid or an optional key simply drops from the URL. That may differ from the old behaviour and is worth checking. Callers that unpacked ApiResponse<ApiPayload> still need a look, because they now receive Response<ResponseBody> and must read the status and body themselves.

A test should build the interface with Retrofit against a mock server and call each method. It should check that the request is a GET to the expected path and that every query key and value appears exactly as passed. That includes connect_sid and access_resource, plus start and limit as strings. It should also check that the response body comes back unparsed, and what happens when sid is null.